The binding class for the profile background image details screen does not work. The viewPager and flagImg fields are looked up through an unclear Utils.d call, and the class has no unbind, so the Unbinder contract goes unmet. This screen should bind its views and click handlers, and release them cleanly, the same way the other gallery and dialog screens do.

Today the constructor stores the target and fills viewPager and flagImg through Utils.d. It then wires the x button, choice and delete views with debouncing click listeners that call target.clicked. Utils.d has an unclear name, and it probably does not match the ButterKnife Utils API. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. The sibling bindings for GalleryDetailSingleChoiceActivity, its ViewHolder and ProfileImageChangeDialog get the same fix. I follow their pattern rather than inventing a different lookup.

I switch both field lookups to Utils.findRequiredViewAsType. This keeps the "field 'x'" description strings, so a missing or mistyped id still fails binding with a readable message. I add unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It nulls viewPager and flagImg, and for xButtonView, choiceView and deleteView it removes the listener before nulling the reference. A test should check that unbinding twice throws. After unbind, the target's fields should be null and the buttons should have no click listener.